The "mindcollapse" mod id is typed out as a string literal in the entity registration class and in several other classes, including the sound register and the event subscribers. Every place should instead take it from the main mod class. Then the namespace is defined once, and one mistyped copy can no longer quietly split registrations or event subscriptions across namespaces.

In ModEntities the mod id "mindcollapse" is written out twice. One copy is in the @Mod.EventBusSubscriber annotation on the MOD bus, and the other is in the DeferredRegister.create call for ForgeRegistries.ENTITY_TYPES. The same literal shows up in ModSounds, both in its register and in the ResourceLocation built for each sound. It also appears in the annotations on the hallucination, sanity and deadly-event handlers. My plan is to point all of these at MindCollapse.MODID. I'm assuming that constant is a compile-time String constant on the main class. Annotation arguments require one, so I still need to check its declaration. A static final String whose value comes from a method call would not compile here.

I'm not going to add a local constant inside each class. That would just bring the duplication back in a new form. The value stays the same, so the entity id "watcher" and the sound ids keep their current namespace and saves should not be affected. The Javadoc that says "mindcollapse" is documentation, not a usage, so I'm leaving it alone. A good test is to confirm that WATCHER resolves to mindcollapse:watcher after registration, and that each handler still receives its events.